The product-page "remove from wishlist" callback calls AnalyticsTracker.trackWishlistEvent with its own argument names, and it sends the currency where the other wishlist callers send a coupon. Its removal events should use the same parameter names and fields as every other wishlist event.

Today PdpWishlistRemoveCallback calls trackWishlistEvent with sourceId, wishListId, listInfoId, position, categoryName, productId (the raw uid), priceCurrency and eventName. The other wishlist call sites, including the matching add callback, the slot click handler and the remove trackers, are moving to one set of names: screen, wishlistId, wishlistName, productId, category, name, brand, price, quantity, coupon and event. The tracker most likely accepts only that shape now, so this caller has to follow. I could add an overload or aliases in the tracker instead, but a single signature keeps every wishlist event the same shape for whoever reads the data.

The mapping follows the sibling add callback. The uid moves to name through detail.uid?.toString(), so a null uid stays null instead of becoming text. The currency has no slot in the shared schema, and coupon takes detail.discount. The event text stays "Product Removed from Wishlist". The existing comment still holds: a null response gives a null wishlistId, and a missing price still goes out as the text "null". Filling productId from position.toString() copies the other callers but looks suspect and probably deserves its own look. A test should pin down the event name, screen "product-(uid)", the null wishlistId, the "null" price and coupon coming from discount.